The wallet dashboard view model exposes its refresh and pill streams as loosely typed LiveData of Any. Observers have to cast blindly, and the compiler cannot stop a wrong payload from being posted. Give these streams real types: the refresh stream should carry the list items with loading, success or error state, and the pill stream should carry the pill data.

Today the ZWalletDashboardViewModel interface declares refreshLD as MutableLiveData<Any>, with a doc comment saying any payload can trigger a refresh and observers should not rely on its value. pillsLD is also MutableLiveData<Any>. That makes the contract meaningless. Whatever the implementation posts, a fragment observing it must cast, and a mismatch only shows up at runtime. The refresh actually conveys the dashboard's list items and whether loading failed, so the type should say that. I'll make refreshLD a MutableLiveData<Resource<List<UniversalRvData>>>, reusing the existing Resource wrapper from commons network, which already models loading, success and error. I'll make pillsLD a MutableLiveData<List<GenericPillData>>. I'll keep MutableLiveData rather than narrowing to LiveData, so implementers still declare MutableLiveData, only with the new type arguments. I'll rewrite the refresh doc comment to describe the new meaning.

Every implementation of the interface now has to override these properties with the new types. It also has to post real values instead of arbitrary markers such as Unit. Those places still need a look, and so do observers that cast the value or ignore it. An error Resource may carry a null message, and observers should cope with that. A test should check three things: a refresh posts loading and then success with the item list, or an error on failure, and pillsLD receives the pill list that was parsed.